In the cost detail list, a row's expanded or collapsed state goes with the recycled view instead of the item. If I expand one row and scroll, some other row may show up expanded while the one I opened comes back collapsed. Stale text also leaks between rows: when a row's data is short or its amount fails to parse, its fields keep text left over from whatever row the view showed before. Each row should keep its own expanded state across scrolling, and a row with bad data should show blank fields, never another row's values.

Right now getView in CostProDetailAdapter inflates a row, fills a ViewHolder and attaches a click listener to rl_cost_detail1. The listener reads ll_cost_details' current visibility and flips it, setting iv_arrow to jt_2 when expanding and jt_1 when collapsing. Nothing records which position was toggled, so when ListView hands a recycled convertView to another position, that view still has the visibility and arrow of its last row. The existing comment even admits the state lives on the view. The text fields work the same way: each case of the type switch reads element "position" from its lists inside a try. An out-of-range list or an unparseable amount throws, the exception is only printed, and any field not yet set keeps its old text.

For expansion I want state keyed by position and reapplied on every bind. A SparseBooleanArray field fits, since positions are small ints and most will have no entry. When a row is bound I look up expanded.get(position, default) and set both the visibility and the arrow drawable from it. The click handler still decides from the current visibility, which is fine once bind has applied the stored state, and it also writes the new value into the array. position has to be captured by the anonymous listener, so it needs to be final or effectively final. I'll check that against the project's Java level.

What should the default be for a position never toggled? I'd rather not hardcode VISIBLE or GONE, because the layout XML already decides how a fresh row looks. So at inflation time, before anything is applied, I read ll_cost_details' visibility and keep the result in a defaultExpanded field. It only gets set in the inflate branch, which runs at least once before any lookup, so it's always initialized when used. Storing a per-item flag on the entity classes was another option, but those are lists of strings split across several entities for each type, and the adapter is the only code that cares about this UI state.

For the text, the fix is to blank the row's fields at the start of each case, before any list read or parse. Then a failure partway through leaves blanks, not another row's values. Cases 1 to 3 use six text views and case 4 uses three, so I'll clear exactly the fields each case fills, through a small static varargs helper that calls setText(""). Case 1 sets its title before parsing the amount, so a bad amount there still shows the title with everything else blank. Case 2 parses first, so a bad amount leaves the whole row blank. The comments claiming fields "keep whatever text they had" or stay "unchanged" need rewording to say blank. The cases further down the switch should probably get the same treatment, and I'll look at them.

Edge cases to keep in mind. The array is never cleared when the data or type changes, so if the list is swapped for different content, the old positions' states carry over. That's worth a look wherever the data is set. If the entity is null, the case is skipped and nothing gets cleared. That path isn't affected by this change.

A test should expand position 0, scroll until its view is reused for a later position, and check that the later position shows the layout default and the correct arrow, then scroll back and check that position 0 is still expanded with jt_2. Another check binds a view with a valid row, rebinds it to a position whose amount is bad, and asserts every field that case fills is empty, with the title still showing in case 1.